The search screen, the new brands list and the brand zone screen (SearchFragment, BrandsFragmentNew, BrandZoneFragment) cannot be hosted inside PageActivity or MainActivity. When either activity attaches one of them, dependency injection finds no injector for the fragment class, so the screen fails to open. We want all three to get their dependencies injected in both activities, just as catalog and category already do. That lets navigation reach search and the brand screens from any page without crashing and without a separate code path per activity.

PageActivity's subcomponent keeps one Provider field per fragment or dialog it can inject, such as filtersFragmentSubcomponentFactoryProvider and categoryFragmentSubcomponentFactoryProvider. It fills those fields in three steps, initialize, initialize2 and initialize3, and then builds a map from fragment class to factory provider. Dagger-android looks a fragment's class up in that map at attach time. SearchFragment, BrandsFragmentNew and BrandZoneFragment have no entry today, so the lookup misses. The usual result is an exception saying no injector factory is bound for the class.

The activity modules are being given contributing-injector bindings for the three fragments, in PageActivityModule and in MainActivityModule. For those bindings to work, the PageActivity subcomponent has to match them. I need a typed Provider field for each new subcomponent Factory: PageActivityModule_BindSearchFragment, _BindBrandsFragmentNew and _BindBrandZoneFragment. I need to assign each field during construction. I need a map entry under each fragment class. The search factory provider is its own class that holds the page-activity subcomponent and returns a new search subcomponent factory on each get(). The other two follow the same pattern. The brands one is referenced as PageBrandsFragmentNewFactoryProvider, a name that breaks the pattern of the others for reasons that are unclear. I still need to check that this class exists and produces the right factory.

I will keep to the three-step split rather than build these providers inline or lazily. The map-building code carries a comment that every value comes from initialize, initialize2 or initialize3, all of which run in the constructor, so no field is null afterwards. Keeping to that keeps the guarantee true. Search goes in initialize next to the QR-code details provider, brands-new in initialize2, and brand zone in initialize3 after the rate-consultant provider. Any of the three steps would work. What matters is that the assignment runs before the map reads the field. The order of the map puts does not matter, because the map is keyed by class.

One edge case is typing. Some existing entries, for example the NewBonusCardConfirmSmsCodeFragment and DonateCardFragment ones, are cast to a raw javax.inject.Provider before going into the builder, and others are not. I will add the new entries without a cast, like FiltersFragment and BrandsFilterFragment. I need to confirm they compile against the builder's generic type. The other edge case is a field that is declared and put in the map but never assigned. It would put a null value in the map and fail at build time or on first use, so each of the three needs its assignment.

The MainActivity subcomponent needs the same set of fields, assignments and map entries. That work has started there with the search and brands-new fields. The generated factory and subcomponent implementation classes for each fragment in both activities also have to exist. The imports for the three fragment classes and the three binding types are needed in this component as well.

A test should launch PageActivity and MainActivity, attach each of the three fragments, and check that injection succeeds and their injected members are non-null. A lighter check is to build each subcomponent and assert that its injector map has all three classes as keys with non-null providers, and that each provider returns a factory whose create call gives a working injector.